The `ActivityCongratulationBinding` class in `com.brivevex.app.databinding` has no static way to create or attach a binding. Callers cannot inflate the congratulation screen's layout or bind an existing view through the class. The other binding classes lack the same entry points. Each binding should offer the usual inflate and bind entry points so activities and adapters can use it directly.

Right now `ActivityCongratulationBinding` only has the constructor that stores the view fields (`tvContent2`, `btnWaonPoints`, `btnStart` and the rest). Nothing maps the class to `R.layout.activity_congratulation`. A caller therefore has to go through `DataBindingUtil` with the layout id, or cannot get a typed instance at all. The data binding convention is a set of static `inflate` overloads plus `bind(View)`, and code that expects that shape has nothing to call.

I'll add the four standard statics. `inflate(inflater, root, attachToRoot, component)` does the real work through `ViewDataBinding.inflateInternal` with the congratulation layout id. The shorter overloads fill in `DataBindingUtil.getDefaultComponent()`, and the single-argument form passes a null root with no attach. `bind(View)` casts the result of `ViewDataBinding.bind` with the same layout id. Keeping exactly this shape, and not a custom factory, keeps call sites identical across every binding. That matters because I'm adding the same block to `ItemCtBmiBinding`, `ActivityKycBinding`, `ItemTargetBinding` and the others, each with its own layout id.

This needs imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`. A test should inflate `activity_congratulation` and check that the buttons are non-null. It should also check that `bind` on a view from that layout returns this type.